The Valencia Basket news use case no longer builds against the shared core module. Its result imports, paging configuration and repository call are out of step with the unified `Result` type and the current `ValenciaBasketRepository` declaration. It needs to compile and keep serving paged news, starting at page 0, in line with the other paged use cases.

Right now `GetValenciaBasketNewsUseCase` imports `Failure` and `Success` as top-level classes in `com.daldatec.core.common.result`. In the unified type they are nested inside `Result`, so I import `Result.Failure` and `Result.Success`. I use those rather than adding top-level aliases, because the events, profile and parking code import them the same way. `PagingConfig()` is built with no arguments, but it needs a page size. I give it `pageSize = 10`, the value used in `GetEventsUseCase`. The pager source calls `fetchNewsPage`, which the repository interface no longer declares. The news-page method there is now `getValenciaBasketNews(PaginationData, ...)`, returning a `Result` of `PagedList<ValenciaBasketNews>`.

I pass `PaginationData` positionally, size first and then page, as the parking use case does. The named arguments here (`loadSize`) and in the profile code (`pageSize`) disagree, so the parameter names still need a look. Positional order avoids guessing them.

A test should pin down three things. The initial load with a null key asks for page 0 using `params.loadSize`. A `Success` becomes a loaded page. A `Failure` becomes an error result rather than a thrown exception.